Each map-screen test (upgrade, account, notes, navigation, map screen) repeats the same Robolectric chain to build, set up and show MapActivity. One test class keeps its own variant that also takes a link. I want a single shared way to open the map, with or without a link, so the tests stay consistent and easier to change.

Today UpgradeTest builds its activity inline with Robolectric.buildActivity(MapActivity::class.java).setup().visible().get(), right after pointAtServer, loadGame and logIn. AccountTest, NotesTest and NavigationTest repeat the same chain in their setUp. MapScreenTest has a private open(link) that wraps a deep link in an ACTION_VIEW Intent. If one copy changes, for example to add an intent or an extra lifecycle step, the others drift apart.

TestSupport already holds the shared setup steps, so I'm moving MapScreenTest's open(link) there as openMap with a default null link. That one helper then covers both the plain case and the deep-link case. I'm keeping the ACTION_VIEW intent even when there is no link, which is probably harmless since a null data Uri is what MapActivity gets now. Each test then calls TestSupport.openMap() and drops its now-unused Robolectric import, and MapScreenTest also drops its Intent import. The assertions stay the same. In UpgradeTest that means the ad container still holds an AdView that has made a request, and the upgrade dialog fragment still appears. Because of that, the existing tests serve as the check that nothing changed.